When the app saves a photo or video and asks the media scanner to index it, the file does not reliably show up in the gallery. The scanner connection is closed immediately after the scan requests are queued, so a scan still in progress can fail, and the completion log does not appear for every file. Two scans started close together can also use each other's connection. Every file passed in should be fully scanned, and the connection should close only once all of them are done.

Today each call builds a new MediaScannerConnection and stores it in mConn. When the client connects, scanFiles loops over the copied list, calls scan on each file, which calls mConn.scanFile, and then calls mConn.disconnect() straight away. Closing the connection while scans are still running makes them fail. Because every callback goes through the shared field, an overlapping call that has already replaced mConn makes the earlier client scan and disconnect on the newer connection.

My fix is to have each client hold its own reference, taken from mConn in onMediaScannerConnected, and do all its scanning and disconnecting through that reference. I count the requests still outstanding. scan increments pending before each scanFile, onScanCompleted decrements it, and the connection closes when the count reaches zero. Disconnecting at a fixed point, or adding a delay, would only shrink the window. The scanner already tells me when each path is finished, so counting completions is exact.

There are two edge cases. If nothing gets queued, for example an empty list or only directories that yield no files, no completion will ever arrive, so scanFiles itself disconnects when pending is still zero after the loop. Completions may also arrive on another thread while the loop is still queuing, so I make scanFiles and onScanCompleted synchronized. The count then cannot reach zero early. A test should take a photo and wait until the scanner has received the saved file's absolute path.